Our adapters implement the Play Services tasks continuation callback through the unclear short names a_2, i and c_2, so nobody can tell these are continuations over a Task. I want them to use the library's real names, as other callback classes do, without changing behaviour.

CallbackAdapter implements com.google.android.gms.tasks.a_2 and overrides i(c_2 task). The body casts target to a CountDownLatch and counts down once per completed task, whatever the outcome. The short names hide that this is the tasks continuation contract. Wrapper, MultiCallbackAdapter, DispatchHolder and MultiTaskCallback implement the same interface. So a_2 becomes Continuation, the method becomes then, and the parameter type becomes Task in every one of them at once. Doing only one class would leave the others overriding a method that no longer exists. TokenProvider's getTokenTask return type also moves to Task<String>.

In this file only the implements clause and the signature change. The body never calls task accessors here, so it stays as it is. Elsewhere, calls such as p, l, k and m map to isSuccessful, getResult, getException and getResult(IOException.class). I still need to check the remaining callers compile. A test should show the latch still counts down on success and on failure.